The private helper in the add-choice screen that turns the single/multiple choice options into a JSON-style string has a generic name that says nothing about what it collects. That name also appears in comments and log calls. Give it a name that says it builds the option parameters, so readers of the finish flow can see at a glance what is being validated and sent.

Right now the activity has a private method, getParams, that walks itemChooseAdapter.dataList and gathers each option's content into a list. It shows a toast and returns null at the first empty option, and otherwise returns a bracketed string such as ["A","B"], or "[]" when no options are left. The finish handler clears focus on itemRecyclerView so the option being edited commits its text, then calls the helper. If the result is non-null it logs it and passes it to finishChooseSingleText. Comments near the adapter reassignment and in the finish handler refer to the helper by name.

I'm renaming it to getOptionParams because "params" alone is too vague in an activity that also deals with content. Its behaviour does not change. The call in the finish handler and the second call inside the CommLogger.d line both have to follow the new name, and so do the three comments that mention it. The method is private, so nothing outside this class can call it. I still need to check the other changed files for anything textual, such as docs or similar activities, that names it. The log line calls the helper a second time, which can show its toast again on failure, but it only runs when the first call succeeded, so I leave it alone. No new test is needed beyond making sure the build compiles and the finish flow behaves the same.